Tidy up the spark particle class and the main activity. Odd leftovers make them hard to read. A comment sits wedged between the class name and its constructor parameters. Zero values are written as conversion calls. In the activity, one alpha value is set twice in a row. None of this should change behaviour.

Today SparkParticle's declaration puts a comment about the constant original X and Y position between the class name and the opening parenthesis of the primary constructor. That is legal but confusing. I am moving it into the class body, just above originalX and originalY, which are the fields it describes. The x, y and speedY fields start at 0.toFloat(), which is the same value as the literal 0f. In MainActivity, mAlpha and mScaleY likewise use 0.toDouble() where 0.0 says the same thing. I could make the types inferred, but keeping the explicit types with plain literals changes the least.

In the activity, mAlpha is assigned clampedScaleY and then overwritten on the very next statement by the noisy formula, so the first store does nothing and I am dropping it. None of these edits alters values at runtime, so existing behaviour should be unchanged. A test could check that a new particle starts at zero position and vertical speed.